Our Kotlin-interop calls read as Intrinsics.b(...) and Intrinsics.a(...), and in some files they go through an unclear class h. These single-letter names say nothing about what each call checks. They also do not line up with the methods that kotlin.jvm.internal.Intrinsics actually publishes, so the view models, adapters and activities are hard to review and awkward to build against the standard Kotlin runtime. I want every such call to use the runtime's real, descriptive method names and to import Intrinsics directly. Anyone reading a callback should see at a glance what is being asserted.

In this view model, the ResponseSingle callbacks start with Intrinsics.b(msg, "msg"). That covers both onResponseSuccess and onResponseError for the card-field check and the save-loyalty-card request, and onResponseError for the third call near the end. The save path also has Intrinsics.a(body, "body") right after building the RequestBody from the Gson-serialised optionsField. Neither name tells a reader anything. The call shape of b, a value plus its parameter name at the top of an overridden method, matches a parameter null check. So I map b to checkParameterIsNotNull, the name the other adapters and activities are moving to as well.

For the two-argument a calls I follow the same convention the other files use: Intrinsics.areEqual, and the same applies to h.a(...) calls that take a value and a label. areEqual returns a boolean, and nothing here reads it, so after the rename the line on body asserts nothing. Whether body, or the bindings in the adapters, should get a real not-null check instead still needs a look. I won't claim the rename keeps any guarantee there. The single-argument h.a("viewPager") in the onboarding activity is a different case, and it maps to throwUninitializedPropertyAccessException.

I am limiting the change to the Intrinsics calls on purpose. Other unclear names sit right next to them, such as Gson's a, MediaType.b, Schedulers.b() and the chained .b/.a scheduling calls. Renaming those would touch RxJava and Gson call sites whose meaning I would have to verify one by one. That belongs in separate work. The surrounding logic stays exactly as it is. Success with data posts to getCheckCardField(). Errors post an ErrorResponse built from code and msg and log "Error " + msg + " " + code. The last callback only logs. Files that still import c.d.b.h need that import swapped for kotlin.jvm.internal.Intrinsics. I should also check the remaining unseen files for leftover Intrinsics.a or h usages.

A test should pin down the visible behaviour. Success with data should post the value. Error callbacks should post an ErrorResponse carrying the same code and message. onResponseError called with a null msg should now throw from checkParameterIsNotNull. On the save path, the request body should still reach saveLoyaltyCard unchanged.